In the book reader, picking a page from the page grid does not cleanly open that page. When the grid closes, the reader first comes back on the first-read page (the last one in our test book) and only then moves to the page that was tapped. For a moment the wrong page shows, and controls such as "next" flicker to that page's state. Tapping a thumbnail should bring the reader back directly on the tapped page, from the very first frame, for both image-list and PDF books, in either scroll direction.

BookReader switches between the page content and the thumbnail grid, and BookPageContent is created anew each time the grid closes. Inside ImagesBookReaderContainer and PdfBookReaderContainer, each HorizontalPager and VerticalPager builds its state with rememberZoomablePagerState, and the initialPage there always comes from pageData.firstRead: pageNumber for image books, getIndexByPage(firstRead) for PDFs. So every time the pages are rebuilt after the grid, the pager starts on the first-read page. Whatever then brings it to pageState.targetPage happens afterwards, and in the frames between, the first-read page shows.

The simplest fix is to let the caller decide where the pager starts. BookReader already holds pageState, so I pass pageState.targetPage down through BookPageContent to both containers and use it as initialPage in all four pagers. When the reader first opens, targetPage is probably the first-read index already, so that behaviour should stay as it is, but I still need to check how pageState is set up. For PDFs, targetPage has to be an index, not a page value, since the old code went through getIndexByPage. I need to confirm this against how onChangePage and pageState are used for PDF books. Scrolling the pager inside the content after it appears would leave the same flicker, so that is not an option. Making firstRead track the chosen page would mix the reader's saved position with what is on screen. The thumbnail tap should keep reaching onChangePage directly, as it does now, and not write pageState itself.

One edge case: rememberZoomablePagerState only reads initialPage when the state is first made. Because the pages leave composition while the grid is open, a fresh state is made each time, which is what this fix depends on. I add a short doc comment on BookPageContent that says where initialPage comes from.

The test, thePageGridOpensTheTappedPage, should wait until the grid is fully shown ("1" visible and "next" gone). After tapping "1", it should step the main looper in small steps and check at each step that "next" is never disabled, since a disabled "next" means the reader is on the first-read, last page. At the end it should still assert that the reader is on the first page. Waiting only for the end state would miss the wrong frame in between.